The home view model no longer lines up with the rest of the home and auth modules. The state classes and the plate-login request have since been given different field names, so the view model doesn't build, and the screen can't get it through Hilt the way it gets the other view models. I want the home view model to compile against the current state and request classes and be provided by Hilt, with the same behaviour as today: packings, statistics, plates, notification count, the user menu, change-plate and pending-deliveries dialogs, and login by plate.

Today HomeViewModel has an @Inject constructor taking HomeRepository, CommonRepository and more, but the class carries no Hilt view-model annotation. Hilt's view-model factory therefore won't treat it as a view model it can supply, even though every dependency is injectable. The body writes results into two flows, `_state` and `_uiState`, using `copy(...)`. The field names it uses are `packings`, `statistics`, `numbersPlates` and `notificationsCount` on the state side, and `showUserMenu`, `showPendingDeliveries` and `showChangePlate` on the UI side. The plate login builds an AutenticacionRequest with `dni` and `numPlaca`.

The cause is a naming mismatch, not a logic bug. HomeState, HomeUiState and AutenticacionRequest now probably name these fields `packingList`, `estadisticaPedido`, `platesNumbers`, `countNotifications`, `showUserMenuDialog`, `showPendingDeliveriesDialog`, `showChangePlateDialog`, `credencial` and `numeroPlaca`. Every `copy` call with an old name is a compile error, and so is the request construction. I'll confirm the exact names against those classes before editing.

There are two ways to fix this: rename the state and DTO fields back, or update the call sites here. I'm updating the view model. The screen and the other view models probably read the current names already. AuthViewModel moves to `isLoggedIn`, `user`, `verificationSent` and `showPendingDeliveriesDialog` in the same pass. TrackingViewModel moves to `startedModalityId` and `endedModalityId`. Reverting the data classes would break those readers and, for the request, probably the serialized field names the backend expects. For the same consistency reason, I'm giving HomeViewModel the same `@HiltViewModel` annotation that AuthViewModel and TrackingViewModel get, rather than writing a hand-made factory.

The renames must not change any behaviour. The loading, error and validation map keys stay the same (KeyPackings, KeyStatistics, KeyPlatesNumbers, KeyNotificationsCount, KeyPendingDeliveries, KeyShowPendingDeliveries). That matters because clearErrorMessage and clearValidationMessage rely on those strings. When pending deliveries load successfully, one update closes the user menu and opens the pending-deliveries dialog, so the two are never shown together. That update has to stay a single `copy`. The error and validation branches set the dialog flag to false. closePendingDeliveriesDialog resets only the visibility flag and leaves the last list loaded. The notification count still goes through `toInt()`. In the login request, `credencial` now takes the value that used to go into `dni`: it still comes from `_userDni`, and the selected plate goes into `numeroPlaca`.

Other code also has to line up. HomeScreen is being moved to the new parameter names of HomeContent and the dialogs, and it probably obtains the view model through `hiltViewModel()`. That call only works once the annotation is in place. The hosting activity or fragment also needs Hilt's entry-point annotation. I still need to check that, along with any other reader of the renamed HomeState and HomeUiState fields.

A unit test with fake repositories should pin down the following:
- Successful results land in `packingList`, `estadisticaPedido`, `platesNumbers` and `countNotifications`, and each loading flag goes back to false.
- `showUserMenuDialog()` sets its flag and triggers both the packing-number and plate loads.
- A successful pending-deliveries load leaves the menu closed and the dialog open in the same emitted state.
- A failed pending-deliveries load leaves the dialog closed and the message stored under the right key.
- The request passed to `loginByPlate` carries the DNI in `credencial` and the selected plate in `numeroPlaca`.

A Hilt test that resolves HomeViewModel would catch the annotation regressing.